Adopting a key scanned from another device's QR code is wrapped in a single keystore-service call that also posts a "security_key_scanned" app message. The keystore service should only adopt a key and check the keystore. Decoding the scanned text and any message to the user belong to the code that does the scanning.

Today `KeystoreService.useScannedKey` takes the QR text, Base64-decodes it with `NO_WRAP`, and passes the bytes to `useNewKey`. It then calls `checkRemoteStatus` and posts an `AppMessageEvent("security_key_scanned")` of type "security_key" through `AppMessageService`. That one scan-specific helper is the only reason the service imports `Base64`, `AppMessageEvent` and `AppMessageService`. I want to delete the method and those imports, so the service keeps just `useNewKey` and `checkRemoteStatus`. Anything that calls `useScannedKey`, probably the scan screen, still needs a look. It would have to decode with the same `NO_WRAP` flag, call both methods itself, and decide whether to tell the user anything.

The keystore test should follow the same path a caller will use. It still renders the key QR code and reads it back, then cleans the keystore. It decodes the scanned text with `Base64.NO_WRAP`, calls `useNewKey` and then `checkRemoteStatus`, and waits for the first OK state after skipping the current one. It then checks that the "diary" entry is "k1". The assertion on the app message, and the observer on `AppMessageService`, go away because the service no longer posts that message.